The item-click listeners across the personal/region screens name their click parameter `i`. That tells a reader nothing, and in methods that index lists and write activity state it is easy to misread. The parameter should be named for what it is, the tapped adapter position, so the handlers are easier to follow and review.

In `ProvinceItemClickListener.onItemClick`, the single int argument is used two ways. It is stored as `provinceIndex` on the `RegionActivity`. It looks up the `Location` in `ProvinceFragment.getLocations` so its name can go into `province`. Then `showStep(1)` runs. With the name `i`, nothing says this is the adapter position coming from `LocationItemClickListener`. The district and feedback listeners have the same problem, so I'm renaming it to `position` in all of them to keep the handlers consistent.

This is purely a rename. The order of assignments, the list lookup and the `showStep(1)` call all stay the same. There is no change to behaviour or to the interface signature's types, so implementers still match the override. I considered adding bounds checks on the list lookup while I'm here, but that is a behaviour change and belongs elsewhere. There is nothing new to test: existing tests should still pass, with the province index and name set from the tapped row before the step advances.